Several login helpers carry a trailing "2" even though no first version exists beside them: `LoginManager.isLogin2()`, `LoginManager.getUserLiveData2()`, and the parcel-reading helper on `ActivityNavigator`. Every screen that checks login state or watches the user LiveData has to use these odd names. They suggest a second variant that isn't there and make the API harder to read and search. I want the plain names, `isLogin()`, `getUserLiveData()` and `getParcelableExtra()`, used everywhere with the same behaviour. Callers should read naturally, and the login checks in the pay, profile, cart and settings screens should work as before.

In `LoginManager`, `isLogin2()` only returns `getUserInfo().isLogin()`. `getUserLiveData2()` only returns `UserLiveData.getInstance()`, and `needLogin()` negates `isLogin2()`. The numeric suffix carries no meaning I can find. Callers are spread widely: `AbTestPayActivity` reads it in `onResume` and `onPayClick`, and `ProfileActivity`, `HomeFragment` and `SearchActivity` observe the LiveData. `BaseActivity.shouldHideVivoNavBar`, `UserBean`, `AppUtils2.isLoggedIn`, and various pay and cart screens use it too. `AbTestPayActivity` also reads its `AbTestPayBean` through `ActivityNavigator.getInstance().getParcelableExtra2(this)`, which has the same naming problem.

I'll rename the methods in place and update every call site instead of adding plain-named wrappers that delegate to the suffixed ones. Two names for the same thing would keep the confusion alive. The bodies stay exactly as they are, so behaviour is unchanged. `isLogin()` still defers to the user info, the LiveData getter still returns the singleton, and `needLogin()` now calls `isLogin()`. `LoginManager` is reached both as `INSTANCE` and as `instance` depending on the caller, and I'll leave that alone because it's a separate matter. The `ActivityNavigator` method has to be renamed in that class as well. I still need to check whether `getParcelableExtra` already exists there with a different signature, since a clash would change which overload `AbTestPayActivity` binds to.

The main risk is a missed caller, because more files use these methods than the ones I've listed so far. The compiler will catch any Java call site that still names the suffixed methods. Data-binding expressions in layouts and string-based references would not fail at compile time, so I'll search the whole project for `isLogin2`, `getUserLiveData2` and `getParcelableExtra2`. No logic moves, so there is little to test. A quick check should show that `onPayClick` still skips payment for a logged-in VIP, that the deferred payment in `onResume` still fires once after login, and that the observers still repaint when the user changes.